CatalogBundleAdapter reads and writes the ratio on CatalogBundleBuilder through the snake_case field quantity_ratio. The builders are moving to camelCase field names, as other adapters such as CatalogRecipeAdapter already use with quantityRatio. The adapter needs to follow that rename so the project compiles again. Its redact override also has to match the updated checked-exception signature that the other adapters now declare.

Right now the adapter touches builder.quantity_ratio in three places. The first is the end-of-message return in decode, which fires when the tag is -1. The second is the tag 1 branch, where a repeated tag means the last ratio wins. The third is redact, which only redacts the ratio when it is non-null, then redacts the items through CatalogBundleComponent.ADAPTER, clears the unknown fields and builds a new CatalogBundle. The builder fields are being renamed to camelCase. CheckoutLinkOrderDetails is going from line_items to lineItems, and CatalogRecipeAdapter already reads newBuilder.quantityRatio. So the snake_case reference will stop compiling.

The fix is a straight rename to quantityRatio. The decode and redact logic does not change otherwise. redact also has to declare throws IllegalAccessException, the same as every sibling adapter. The nested redaction or Internal.redactElements can probably now throw that checked exception. I want to keep the explicit null check on the ratio, so that a null ratio stays null. Callers of redact, and any shared ProtoAdapter base, still need a look so the checked exception is either propagated or handled. A test should round-trip a bundle with tag 1 repeated and confirm the last ratio wins and unknown tags survive a re-encode. It should also redact one bundle with a null ratio and one with a non-null ratio and check that unknown fields are dropped.